The retry policy for error streams is hard to read and review. Its types carry names such as setIconTintMode, withRolloutMetadata and onPrimaryNavigationFragmentChanged, which say nothing about what they are. They are really a mapper, a stream and a stream source. The same unclear names appear in the error forwarder, the delayed discovery action, the direct executor and other stream code. The types should have names that match their roles so the retry behaviour can be understood and checked. Nothing about how retries, delays or failures behave should change.

RetryingSubscriber implements an interface named setIconTintMode. Its apply-style entry point casts the input to withRolloutMetadata and returns an onPrimaryNavigationFragmentChanged<?>. subscribeWithRetry passes each upstream Throwable through ErrorForwarder. attempt() returns a delay timer built with withRolloutMetadata.startPreview(delayMillis, MILLISECONDS). onError returns either that same kind of timer or a failed stream from withRolloutMetadata.formatDoubleValue(th). The logic is readable, but the type names hide it. A reader has to work out from usage that withRolloutMetadata is the stream type, onPrimaryNavigationFragmentChanged is its source interface and setIconTintMode is the mapping function.

The cause is just naming. These types are used in many places, so the same unclear names appear across the code. ErrorForwarder implements setIconTintMode and casts dispatch results to withRolloutMetadata. PendingAction holds a getLedMode handle and subscribes with a findAccess observer. DirectExecutor extends getDateInstance and returns getLedMode from its scheduling methods. FirebaseInstallationsApi's inner class implements getLedMode. I will rename these by role: setIconTintMode becomes Mapper, withRolloutMetadata becomes Observable, onPrimaryNavigationFragmentChanged becomes ObservableSource, getLedMode becomes Disposable, findAccess becomes Observer and getDateInstance becomes Scheduler. Each new name follows from how the type is used. Something returned by a timer factory and subscribed with an observer is an Observable. A handle stored in order to be cancelled later is a Disposable. A class that runs runnables now or after a delay is a Scheduler.

Java has no type aliases, so I cannot introduce the new names next to the old ones. A thin subclass or wrapper named Observable would create a second type hierarchy, and the casts in RetryingSubscriber and ErrorForwarder would then need both kinds. Renaming the types themselves and updating every reference is the only clean way. I am leaving member names such as formatDoubleValue, startPreview, dispatchDisplayHint and ResultCallback alone for now. They are also unclear, but their uses are much more widespread, and renaming them would mix with overridden method signatures in DirectExecutor's Worker and in the observers. A type-only pass keeps the review mechanical and easy to check. The method names can be a separate pass.

Some details need care. The raw uses of Observable in subscribeWithRetry, handleError, attemptOf and onError's failed stream stay raw. I am not adding generics, because that could change the unchecked-cast behaviour. The @Override comments in DirectExecutor, which spell out o.getDateInstance.dispatchDisplayHint, need updating too, or they will point to a name that no longer exists. The declarations of the renamed types themselves, and any other file that imports or names them, have to change in the same step. Otherwise the build breaks. I still need to search the whole project for the remaining references, including reflective or string-based ones, before I can say the rename is complete.

RetryingSubscriber's control flow stays as it is. The counter arithmetic, the modulo checks on stateIndex and stateCounter, the shared attempts counter and the choice between a delay timer and a failed stream are all unchanged. Only the declared types of locals, return values and parameters move to the new names. The comments already describe the behaviour in terms of delay timers and failed streams, so they fit the new names without edits.

For verification, the project has to compile cleanly. A behavioural test should fix the retry policy as its comments describe it. With maxRetries set to 3, errors one to three through onError should each produce a delay of delayMillis, and the fourth error should come back as a failed stream carrying the same Throwable. The attempt() path should still return a delay timer. If such a test passes both before and after the rename, that shows the change is purely about names.